Config rows in the mobile device details screen crash when their binding runs with no view model. This happens, for example, when a row is created or recycled before its item is set, or when the item is cleared. The binding still tries to turn the summary drawable, stroke color and text color resources into real values, and the lookup fails. A null view model should simply give an empty drawable and a zero color, so the row renders blank instead of taking down the screen. The other generated row bindings should behave the same way.

In ConfigItemBinding's pending-bindings pass, each dirty-flag block reads a resource id from viewModel only when viewModel is non-null: getSummaryResId, getTextColor, and the stroke color id. Then it always calls ContextCompat.getDrawable or ContextCompat.getColor with that id. When viewModel is null, the id is never read and probably keeps its default, likely 0. Looking up resource 0 probably throws a resources not-found exception, so binding a null model crashes instead of clearing the views.

The fix I want is to make each lookup conditional on viewModel being non-null. If it is null, I fall back to a null drawable or a 0 color. Another option is to guard the whole block, as some sibling bindings do with a condition like "&& configuration != null". But then the setter might never receive a cleared value, and a recycled row could keep the previous item's icon and colors. Guarding only the lookup keeps the block running, so the views are probably reset as before, just with empty values. Note that a 0 color means the text and stroke become transparent. For an unbound row I think that is acceptable.

The same pattern appears in DeviceFilterItemBindingImpl, MachineConfigItemBinding and RowDeviceListBindingImpl, and each needs the same guard. Other bindings in the project may use this pattern too and still need a look. A test should bind ConfigItemBinding with a null view model, execute pending bindings, and assert two things: there is no exception, and the summary drawable is null and the text color is 0. It should then set a real view model and check that the resolved resources appear.